Sample queries misbehave on machines whose default locale formats integers differently from English. Examples are locales with non-ASCII digits, such as Arabic, Persian or some Hindi settings, or any locale where the default formatter would change how %d renders. In those locales the SQL built for counting samples in a time range, finding the neighbouring samples of a timestamp, and checking whether a downsample cache table is empty can end up with numbers the database cannot parse. These queries should produce the same valid SQL no matter which locale the JVM runs in.

In SampleDao, several SQL strings are built with String.format and %d placeholders. These include the timestamp bounds in getSampleCount, the two neighbour lookups that select _rowid_ and tstamp ordered DESC and ASC with LIMIT 1, and the COUNT(*) on the downsample cache table in insertCache, where the block size becomes part of the table name. String.format without a Locale uses the JVM's default format locale. For %d that means a locale with its own digit set can render the integers with non-ASCII digits. SQLite will then reject the statement, or compare against the wrong value, so counts, neighbour rows and cache registration can all go wrong only on certain user machines.

The smallest fix is to pass an explicit Locale.ENGLISH to each String.format call that formats a number into SQL, and to add the import if the file lacks one. I could instead concatenate with String.valueOf or use bound parameters. But the code already goes through getScalar and getQueryRunner().fetchFirst/fetchScalar with whole SQL strings, so changing only the format locale keeps the query shape and the runner calls as they are. Locale.ROOT would work just as well; English is fine and readable. In insertCache, dropTableSQL also formats blockSize with %d and would need the same treatment to be consistent. I should check whether I cover it here, along with any other String.format calls elsewhere in the file that I have not yet reviewed.

A test should set the default Locale to one with non-ASCII digits, for example Arabic with the "nu-arab" extension. It should then run getSampleCount and the neighbour lookup against a small table and check that the results match a run under Locale.ENGLISH. The test must restore the original default locale afterwards so it does not leak into other tests.